The adapter still uses wordy Kotlin idioms. It has a temporary variable it only uses to filter the app list, and an explicit null check followed by a `!!` on the previously checked radio button. I want these written as plain idiomatic Kotlin, matching the cleanup going on in nearby code, with no change in behaviour.

In `init`, the adapter fetches `ZOHOCreator.getApplicationList(true)` into a local variable and then assigns the result of filtering it on `appCategory == 1` to `this.appList`. The local adds nothing, so I chain the filter directly onto the call. The fetch still runs during construction on the caller's thread, exactly as before. In the click listener, the code checks `previousCheckedButton != null` and then does `previousCheckedButton!!.isChecked = false`. A safe-call assignment says the same thing without the `!!`. Because `previousCheckedButton` is a mutable property, this also reads it once instead of twice.

I am deliberately leaving the use of the `position` captured at bind time alone. Changing how clicks resolve their row is a separate concern from this cleanup. No behaviour should change here. A test should pin down two things: only category-1 apps end up in the list, and clicking a second row unchecks the first one while the new row's app is set as `editAccessApplication`.